The news headline fragment reloads whenever login, logout or refresh events arrive. Each reload starts a new request while the previous one may still be running, and that earlier request is never cancelled. Only the latest request should stay active, so a stale response cannot update the marquee afterward.

Right now loadData assigns a fresh subscription from getNavigations to mSubscription. It runs on the io scheduler and delivers on the main thread, where feedData touches the marquee view. onLoginSucceed calls loadData on every login, logout or refresh event, and the comment there admits the old mSubscription is replaced without being unsubscribed. If two events arrive close together, both requests stay live. Whichever finishes last wins, so the marquee can end up showing data for the wrong user type or token.

The fix is to unsubscribe any existing mSubscription at the top of loadData before reassigning it. A null check is needed for the first call. Putting this inside loadData, rather than in the event handler, covers every caller. I also need to update the onLoginSucceed comment so it stops saying the subscription is left running. A test should fire two events back to back and confirm that only the second response reaches feedData.